When a request record is loaded from the status JSON, it keeps its id, state and current BD but drops why it is waiting and any extra detail. Users need to see why a request is waiting (e.g. "Stalled on lock"), and a request that is not waiting should simply show nothing.

RequestRecord today maps id, state and currentBd (the last also taking the alias "current_bd"). Anything else the status report carries for a request is not kept, so the views cannot say why a request waits. I'm adding two String fields, reason and detail. reason takes the alias "reason", and detail takes "detail" or "details", since the producers probably spell that key differently. Both start as the empty string.

A missing key, or a JSON null handed to the setter, must not leave callers with null. So each getter turns null into "". That lets UI code show nothing for a request that is not waiting without a null check.

This goes along with related model changes, such as lock names on connections and error counts on tiles. Whatever renders request rows still needs a look so it uses these fields.

A test should deserialize records:
- with "reason" and "detail",
- with "details",
- with both keys absent,
- with explicit nulls.

In the last two cases the getters should return "".